The account screen's view binding, like the other screens' bindings, finds and casts its views through a project-local helper instead of the view-binding library's own helper. That leaves two parallel sets of lookup utilities to maintain, and they have already drifted: this screen casts through a differently named method than the other screens. I want every screen's binding on the library's helper so there is one lookup path with one failure behaviour. Views, click handling and error descriptions should stay exactly as they are.

Today the AccountActivity binding calls ViewFinder.findRequiredView for each of its seven rows: avatar_item, nickname_item, password_item, phone_item, address_item, trace_package_item and logout_button. It keeps each found view in a field such as modifyNameView or exitView and attaches a DebouncedClickListener that forwards to target.onClick. avatar_item is also a bound field, so its view is cast to ProfileItemWithAvatar through ViewFinder.castRequiredView. The other bindings I am touching, ClipAvatarActivity, SettingsActivity and DiscoveryActivity, use the same helper but cast through ViewFinder.castView. The helper name is inconsistent inside our own code.

The real need is to stop carrying a local copy of what the library already provides. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shapes our calls already use: the source view, the id, a description string, and for casts the target class. So the switch is a change of import and receiver. For this file it also means renaming castRequiredView to castView. The cast's arguments stay as they are: the id, the description "field 'avatarItem'", and ProfileItemWithAvatar.class.

I considered keeping ViewFinder as a thin wrapper that delegates to Utils, or only renaming castRequiredView so the local helper is at least consistent. Both keep an extra layer that every binding has to know about, and neither removes the duplicate failure logic. Calling the library helper directly matches how these bindings are normally written. It also lets ViewFinder be deleted once nothing references it, which I still need to confirm with a project-wide search, since more bindings change than the four I am looking at. DebouncedClickListener stays a local class. Only the view-lookup import changes, and the R imports stay as they are in each file.

Edge cases are mostly about failure behaviour. The description strings are passed through unchanged, for example "field 'avatarItem' and method 'onClick'" and "method 'onClick'". A missing id should still produce an error naming both the field and the method that depend on it. I need to check that Utils.findRequiredView throws for a missing view the way ViewFinder did, rather than returning null. I also need to check that Utils.castView reports a wrong type using the field description. If ViewFinder.castRequiredView behaved differently from castView, for example by allowing null, this screen's failure mode could change slightly. That needs a look at its body before I remove it. The unbind logic that clears the listeners via the stored view fields should not need changes, but it also needs a look in case it calls anything on ViewFinder.

Beyond these four bindings, every other file importing unnamed.ViewFinder has to move too, or the build breaks once the helper goes. The library dependency must expose butterknife.internal.Utils in the version we build against, which I should verify in the build configuration.

A test should inflate the account layout, bind it, and check two things: avatarItem is a ProfileItemWithAvatar, and clicking each of the seven rows reaches onClick with that row's view. A second test should bind against a layout missing one id, such as nickname_item, and check that the failure mentions "method 'onClick'". A third should bind where avatar_item has the wrong type and check that the error names "field 'avatarItem'". Those tests pin down that swapping the helper left the behaviour intact.